The camera-network check is written out as a raw "192.168.8" subnet test, repeated across the Wi-Fi tab, status, settings and Wi-Fi state receiver screens. The question "is the phone on the camera's network?" should be answered in one named place, so every screen agrees and any future fix happens once.

Right now isConnectedToCameraAp in WifiTabActivity combines three checks: the device is a Wi-Fi device, TsExtractorsFactory.isInSet("192.168.8") passes, and PsExtractorsFactory.checkDeviceMatch(device) passes. The same isInSet call with the same literal also appears in StatusFragment, SettingsFragment and WifiStateReceiver, and some of those places negate it. TsExtractorsFactory is an unclear name for a subnet test, and copying the literal into every caller invites drift. I'll route every caller through one static helper, NetworkManager.isOnCameraNetwork(), and drop the TsExtractorsFactory import everywhere it is no longer used.

I keep PsExtractorsFactory.checkDeviceMatch exactly as it is, so isConnectedToCameraAp only changes how it tests the subnet. The new helper probably still compares against the same prefix, but its body still needs a look to confirm that. A test should pin down that isConnectedToCameraAp gives the same result as before for a null device, for a non-Wi-Fi device, for a phone off the camera network, and for a mismatched device.